Failures in the VSI profile utility class are often swallowed. If the CEC info retriever cannot be created, if reading the LPAR's VLAN adapters fails, if a character-coding error occurs, or if the outer Throwable handler catches anything other than a PIHscServerException, the code prints a stack trace and carries on. Callers then get partial or empty VSI data with no error. Separately, the step that picks which virtual Ethernet entries carry a VSI profile keys off a missing type id rather than the VSI index. These failures should be reported to the caller as proper HSC server errors, and VSI entries should be chosen by their index.

Today, the RException and CIMException catches around the creation of PICECInfoRetriever2 only print the exception. Execution then continues with a null or unusable retriever. The VLAN adapter lookup logs "Error happens when trying to get the vlan adapter info." and falls through to the lparVlanAdapters null check. The CharacterCodingException catch prints and then returns vsiIndex[0] if the array exists. The final Throwable catch rethrows only PIHscServerException, and its comment says other errors are ignored. In every case the caller cannot tell that the operation failed. I want each of these to throw PIHscServerException. I'll use "1585" for the retrieval and generic failures, as the neighbouring catch already does, and "3670" for the character-coding case. The companion class is being changed in a similar way, but it uses "366D" and "B315" where this class uses "1585", so the two do not stay fully aligned.

The selection loop copies manager id, type id and version into the directory arrays only when vsiTypeId[i] is non-null. The real marker of a VSI-bearing entry is the index. When VSIIndex is null or zero, the loop continues before the instance id and other fields are read. Testing the type id therefore only works indirectly, and it would misclassify an entry whose index is set but whose type id happens to be null. Switching the test to vsiIndex[i].intValue() == 0 makes the index the single criterion.

That switch brings a null-dereference risk, so I need two guards. Slots that the iteration never reaches stay null, so I'll fill vsiIndex with UnsignedInt16(0) right after allocating it. When getProperty returns null, I'll overwrite the slot with a zero value before continuing. Arrays.fill puts one shared UnsignedInt16 instance in every slot. That is fine as long as the type is not mutated in place, which it probably isn't, but I should confirm. I also want to check how i is initialised before the pre-increment vsiIndex[++i], so that slot alignment with the other parallel arrays stays correct.

Tests should cover several points. A failure creating the retriever should raise 1585 instead of returning empty data. An exception from the VLAN adapter lookup should raise 1585. A CharacterCodingException should raise 3670. A non-PIHscServerException reaching the outer handler should now surface as 1585, while an existing PIHscServerException still passes through unchanged. For selection, an entry with a non-zero index but a null type id should be included. Entries with a null or zero index should be excluded. Unfilled trailing slots should not throw.